On the savings account reinforcement "done" screen, the operation's log identifier is lost when the activity is recreated, for example after rotation or process death. The screen should keep the same log id across recreation so later actions still refer to the completed operation.

The fragment (it extends SessionAc…, probably a session-aware activity base, and its onCreate log message still says CashAdvanceDoneFragment) holds a logId field. Nothing persists it, so when Android recreates the screen, onCreate runs with a fresh instance and logId is null. Whatever later depends on it, such as displaying or referencing the operation's log, probably breaks. Where logId is first assigned still needs a look, likely from the launching intent or an earlier result.

I'll save logId into the bundle in onSaveInstanceState under a "log_id" key. At the top of onCreate, right after super.onCreate, I'll read it back when savedInstanceState is non-null. That keeps the restore before the rest of onCreate uses the field. I have to check that nothing later in onCreate overwrites logId with null on recreation. A test should rotate or recreate the activity and assert logId is unchanged.